The composition helpers and the number-format kind used by this two-argument dispatch function are being consolidated under clearer, shared names elsewhere in the project. This function still points at the old helper holder and the old enum, so it no longer lines up with the rest of the code. It needs to use the consolidated names while behaving exactly as before. The line-style column and rows must be built the same way, and the number-style preview must still format the sample 1234.5 as a plain number.

Today the column branch builds a node, sets its measure policy and local map, then calls `ComposeNodeOutlines.applyCompositeKeyHash(hashCode, composer7, setCompositeKeyHash, composer7)` before setting the modifier. Each row repeats that, and then calls `ComposeNodeOutlines.applyModifierAndIterate(composer7, resolveModifierWithKey2, setModifier, -693424582, row)` to get an `Iterator` over the row's `LineStyle` items. Separately, the number-style preview copies `databaseNumberFormat` with `numberStyle`, kind `FormatKind.NUMBER`, and mask 26, then renders the formatted 1234.5. All of these refer to the old helper holder and the old enum, which are being replaced by consolidated names.

I keep this purely as a retargeting. Every argument and its order stays the same: the key hash, the composer passed twice, the setter, the group key -693424582, the row, and the copy mask 26. Only the owner and method names change, to `ComposeRuntime.applyKeyHash`, `ComposeRuntime.keyedIterator` and `NumberDisplay.NUMBER`. I could wrap the old names in local shims instead, but that leaves two homes for the same helpers, which is what the consolidation is trying to remove. The comment about balancing each `j0` group per row matters here. The new iterator helper has to open the same group the old one did, or the `r(false)`/`r(true)` pairs after the loop stop matching. I still need to confirm that in the runtime helper. The cast of the iterator's items to `LineStyle` stays as it is.

In a sibling coroutine, `blocks.iterator()` gets an explicit cast to `Iterator<AnnotationItem>`. That is probably part of the same typing cleanup, and other callers of the old helpers probably need the same update. A test should render the line-style picker and check that every line style appears in its row with the right label and that the group structure stays balanced. It should also check that the number preview still shows 1234.5 formatted as a number.